Sync sessions with A2/A3 devices, such as a fat scale or a blood pressure monitor, stall after the device sends its random number, because nothing builds the reply the device expects. Without that reply, records never upload. The session should answer correctly using the password stored for the device.

CryptoUtil already holds small helpers that build command byte arrays, such as the one that puts a leading byte in front of a UTC value. It has nothing for the A2/A3 handshake, though. When the device indicates its random number on the upload/event characteristic, the session has no way to form the answer. I'll add one static helper beside the others. It takes the password as hex text and the random bytes, and returns five bytes: BleGattUuids.DOWNLOAD_INFORMATION_RESULT_COMMAND, then the four password bytes each combined with the matching random byte. Keeping it here means every A2/A3 session shares the same byte layout instead of rebuilding it inline. I refer to ByteFormatter and BleGattUuids by their full names so the file's imports stay as they are.

The helper assumes at least four bytes in both the password and the random number. The caller must pass only the random part, not the leading command byte of the notification, and the connection code probably needs a check to confirm it does this. ProtocolConnectionTest should pin this down. It sends A111223344 with a known password, and the writes should include the expected five-byte answer before the scale and monitor records arrive.